In the favourites list, a row whose item has no image sometimes shows a logo that belongs to another item. This happens after scrolling, when rows get reused. Rows without an image should show no logo at all, so that each entry displays only its own picture.

Right now the bind method in FavouritesAdapter loads the logo with Glide into holder.ImageView_logo only when item.getImagePath() is non-null and non-empty. When the path is missing, the method leaves the ImageView alone. The view holders are recycled, so that ImageView still holds the drawable from whatever item it showed before. A Glide request started for that earlier item may also still be pending and finish later. The wrong picture comes from either of these.

The fix is an else branch for the no-image case. It calls Glide.with(activity).clear on the ImageView to cancel any request still in flight, then sets the drawable to null. Only clearing the drawable is not enough, because a late request could still land. I could load a placeholder instead, but the current behaviour for empty paths is a blank logo, so I keep it blank. A test should bind a row that has an image, then rebind the same holder with an item whose path is null or empty, and check that the ImageView shows nothing.